The config SDK's `PayItemScope` has a new builder API: a static `builder()` entry point with unprefixed fluent setters instead of the nested `PayItemScopeBuilder` with `set…` methods. `CashVoucherRuleConverter` still uses the old style, so it no longer fits the SDK. I need the converter updated so a cash voucher rule still becomes a `PayItemScope`, with every field filled from the same source getter as before. Voucher conversion must keep working unchanged.

Today the converter builds its `PayItemScope` through `new PayItemScope.PayItemScopeBuilder()` and a chain of `setScopeId`, `setScopeType`, `setItemIds` and so on, ending in `build()`. Scope and item type go through `ItemScopeType.getType` and `ItemTypeEnum.getType`. The side apply scope goes through `Integer.valueOf`, and every id list goes through `toUnmodifiableList`. The SDK now exposes `PayItemScope.builder()` with setters named after the fields (`scopeId`, `scopeType`, `itemIds`, …). The old chain has to move to that form.

I keep this a mechanical translation. Each builder call keeps the same argument expression, so the behaviour stays as it is. That covers what `getType` returns for an unknown raw value, and what `Integer.valueOf` does if the side apply scope is missing or malformed. I don't add a wrapper that keeps the old setter names. That would hide the SDK change and give two ways to build the same object. Whether every source-to-target field pairing is right is a separate question. I leave it out of this step so the migration stays easy to review.

Related call sites need a look too. In `VoucherConverter2`, `withCashVoucherRule` probably needs an explicit `PayItemScope` cast on the `convertOne` result now, and that file then imports `PayItemScope`. `StaffConfigManager` overrides a base-class key method that is being renamed from `extractKey` to `keyOf`, probably as part of the same SDK change. A test should convert a fully populated `CashVoucherRuleTO` and assert each `PayItemScope` field against its source getter. It should also check that the lists are unmodifiable and that enum lookups behave the same for known and unknown values.